When a picked header logo cannot be read or copied, the app silently ignores the error and starts the cropper anyway, working from a missing or half-written raw copy. The user should instead see an error saying the selected image could not be copied, and the logo they already had should stay unchanged. The streams opened for the copy should also be closed when it fails.

Today the import handler opens an InputStream from the content resolver for imageUri and a FileOutputStream onto logos/logo_raw.jpg, both declared inside the try. The catch for IOException is empty, so on failure execution falls through to building fileTo (logo.jpg) and launching the cropper. That cropper then reads a raw file that may not exist or may be truncated. Because the streams are locals of the try block, the catch cannot close them, so they leak.

I'll hoist both stream variables above the try and initialise them to null. That way the catch can close whichever ones were opened, each wrapped in its own try so a close failure is ignored. The null checks matter because openInputStream can throw before the output stream exists. After closing, the catch calls Utils.showErrorPopup with "No se ha podido copiar la imagen seleccionada" and returns before the cropper starts. The success path probably already closes both streams; I still need to confirm that in the loop body. A partly written logo_raw.jpg may be left behind, but each import overwrites it and nothing reads it without a successful copy. The test should register an InputStream whose read throws, deliver it as the pick result, and assert the dialog message. It should also check that the existing logo.jpg is untouched, still decoding at width 700.